In the remark list row binding, the card and text views for the initial letter, name, remark and remark date/time are all declared nullable. Every adapter or caller therefore has to null-check or force-unwrap them, even though each row always contains these views. They should be guaranteed non-null so callers can use them directly, matching the app's other screen bindings.

Right now RemarkListItemBinding marks cvInitialNameLetter, tvInitialNameLetter, tvName, tvRemark and tvRemarkDatetime as @Nullable, on both the public fields and the private constructor parameters. Only rootView, the ConstraintLayout, is @NonNull. A nullable annotation is only right when a view can be missing from some form of the row layout. Since every remark row is supposed to show the avatar letter, name, text and timestamp, the annotation just adds null-handling noise for callers and weakens the contract. The other bindings in the project, such as FragmentVisitPendingViewBinding and FragmentNewVisitCustomerSelectionBinding, declare their views @NonNull.

I'm switching all five fields and their matching constructor parameters to @NonNull. I'm not adding defensive checks at each call site, because the type itself should express that the views are always there. I still need to confirm that the row layout really contains every one of these ids in all its forms. I also need to check that the bind path fails fast with a clear error when a view is missing, rather than passing null into a @NonNull parameter. Callers using safe calls or `!!` on these fields can then be simplified. A test should inflate the remark row and assert that each of the five views is present and non-null.